Calling setImpFollow or setExamineStatus on QryAdmCommTypeDetailRspBO with null throws a NullPointerException. The null comes from a commodity type record where the flag or status is missing. Passing null should be accepted: the value is stored as null and the matching display name stays unset.

Right now both setters store the Byte and then call byteValue() on it at once to pick the display name. For impFollow that is "否" for 0 and something else otherwise. For examineStatus it is "草稿" for 0 and then more branches. So a null unboxes and throws. The wrapper type Byte already shows that null is an expected value, so the setters have to tolerate it. I'll keep the field assignment first. After it, an early return on null leaves impFollowName and examineStatusName untouched. I prefer this to mapping null onto some default label, because a label would report a status that the record doesn't have. I also prefer it to checking at the callers, because that would spread the guard across every place the BO gets populated.

One edge case: setting null after a name was already derived keeps the old name. I'm not adding clearing here. The test should build a fresh BO, pass null to both setters, and assert that both getImpFollowName and getExamineStatusName return null. That proves there is no exception and no name gets derived.